The footer fragment has a public field named `state` that actually holds the last measured keyboard height difference. The name hides its meaning, and nearby code has redundant casts and throwaway local variables. The code should be clearer to read and maintain, with no change in behaviour.

FragmentMainFooter exposes `public int state`, and KeyboardLayoutListener writes the newest `heightDiff` into it at the end of each onGlobalLayout. The listener also reads it to decide two things. If the value dropped by more than 50 since the last layout, it dismisses the popup and hides the options cover. If the value differs from the current one, it reapplies the keyboard height. The listener adds a confusing local, also named `state`, that just copies `heightDiff`. I will rename the field to `lastHeightDiff` and use `heightDiff` directly, so the comparisons read as what they are. Because the field is public, every place that uses `state` has to change. The listener is the one I know of, but the rest of the project still needs a search.

While I'm in this area I'll remove the redundant `(View)` cast on `findViewById` and similar noise: the `localView` copy, the `localObject` temporaries in replaceTimer and ToolsPagerAdapter, and the `(ThemeColor)` cast. None of this should change behaviour. The 50 and 200 thresholds and the initial value of 0 stay the same. Tests should confirm that opening and closing the keyboard still toggles visibility, and that a drop of more than 50 still dismisses the popup.